The 3D painting creation success callback hands the screens a `Create3DPaintingBean2`, but the data these screens need is in the `Create3DPaintingBean` shape. The screens implementing the create-3D-painting view should receive `Create3DPaintingBean` so they match what the request yields.

Today `Create3DPaintingContentActivity` overrides `getCreate3DPaintingSuccess(Create3DPaintingBean2)` with an empty body. `BigCreate3DPaintingContentActivity` and `CreateExhibitionNewActivity` do the same, and they probably all implement the same view callback. The callback's parameter type has to become `Create3DPaintingBean`, and because these are `@Override` methods, every implementer must switch at once or the build breaks. So the contract's view interface, and probably the presenter and model that produce the bean, also need changing. I still need to check those.

I'm only changing the parameter type and adding the import, and I'm keeping the `Create3DPaintingBean2` import because other code in these activities may still use it. The bodies stay empty, so runtime behaviour in these screens doesn't change. The main check is that the project compiles with every implementer matching. A presenter-level test should confirm that a successful response reaches the view as a `Create3DPaintingBean`.